The summary model behind checkout mixes two styles. Some derived amounts, such as totalWithoutWalletDeduction, are read as properties. Others, including the final total, the pickup total, the wallet deduction, VAT and the discounted subtotal, can only be read through get-prefixed functions. Kotlin callers therefore switch between property and function syntax for values that are all computed the same way. All of these derived amounts should be read as read-only properties. Every figure, for pickup and for delivery, must stay exactly as it is today.

In SummaryData, totalWithoutWalletDeduction and pickupTotalWithoutWalletDeduction are already computed properties. getTotalAmount, getPickupTotalAmount, getWalletDeduction, getVatTax and getDiscountedSubTotal are plain functions, and they call each other. For example, the totals call getVatTax(), and calculateVat uses getDiscountedSubTotal(). I want each of these to become a val with a custom getter, named without the get prefix, and the internal references should use the property names. The arithmetic stays identical. The wallet deduction still chooses between the delivery and pickup totals by deliveryType, and VAT still scales each taxable product by the discounted share of the subtotal.

I'm using custom getters and not stored values so that every read is recomputed from the current subTotal, discount, products, tip and delivery fee, exactly as the functions do now. A stored property would be computed once and could go stale if any of those inputs change. Because the properties are declared in the class body and not in the primary constructor, they also stay out of the data class's equals, hashCode and copy, which is how the functions behave too. I have to rename all five together, because a function getVatTax next to a property vatTax would clash on the JVM getter signature.

Kotlin call sites that use getTotalAmount(), getWalletDeduction() and the other functions must switch to property access. Java code and any layout bindings probably still resolve, since the generated getters keep the same names, but that needs a look. Tests should pin down that the values are unchanged. One case is the VAT example in the comment, which works out to 12. Others are the pickup total excluding the delivery fee, and the wallet deduction for both delivery types, with the wallet balance both sufficient and insufficient.